The method that builds and opens the compass teleport menu is named `lol`. The two interact handlers are named `interact` and `interact1`, which don't say which click each one handles. This makes the plugin hard to read and maintain. I'd like these methods renamed so the names describe what they do. The `/bousol` command and the skull right-click and left-click behaviour must stay exactly as they are.

Right now `onCommand` calls `lol(p)` when the command is "bousol" and the sender is op. Two `@EventHandler` methods, `interact` and `interact1`, also call `lol(p)` when the player holds a `SKULL_ITEM`. `interact` handles RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK, and `interact1` handles LEFT_CLICK_AIR and LEFT_CLICK_BLOCK. `lol` builds the lore lists (for example "Clique pour te téléporter") and opens the menu. Nothing is broken; the names just hide what each method does. I'll rename `lol` to `openMenu`, `interact` to `interactRight` and `interact1` to `interactLeft`, and update the three call sites in the same file.

I could merge the two handlers into one that checks both click types, but that changes structure, and this is meant to be a pure rename. Bukkit finds handlers through the `@EventHandler` annotation, not the method name, so renaming them doesn't affect registration. `lol` is public, so other classes could call `lol`. I still need to search the project for any such callers before renaming it. A quick in-game check should confirm that `/bousol` as op, a right-click with the skull, and a left-click with the skull each open the same menu as before.